When an album is passed between screens or restored after process recreation, its slug, deletable flag and featured flag are lost. They come back as null, null and false even though the server sent real values. Any UI that depends on these fields then behaves wrongly after a round trip through a Parcel. All three should survive parceling unchanged.

Album is a Parcelable nested in NewAlbumGson. Its constructor parameters, from id through samplePhotos and photoIdList, are written in writeToParcel and read back in the CREATOR. The body properties slug, deletable and isFeatured are declared as val with @c_2 annotations, so they are only populated when the JSON is deserialized. writeToParcel never writes them. createFromParcel builds a new Album from the constructor arguments alone, so these properties fall back to their defaults. Because they are val, the creator cannot assign them either. I'm turning them into var with private set. That keeps the public API read-only and still lets the nested CREATOR set them. I'm not moving them into the constructor, because that would change every call site and the JSON mapping for no gain.

I'll append the three fields after photoIdList, in a fixed order, and read them in the same order. slug uses writeString/readString, which already handle null. deletable is a nullable Boolean, so I'll write a presence int of 0 or 1 and, only when it is present, a second int for the value. This mirrors how nullable fields appear to be handled earlier. isFeatured is a plain 0/1 int. A test should parcel albums with deletable set to null, true and false, plus a null slug and a featured album, and then check that every field matches after unparceling.